The text helper class in com.netease.vopen.util.text is called TextUtils2. That name is awkward and looks like a stray duplicate of Android's TextUtils. The class should be called TextUtil, matching the app's other helpers such as ToastUtil. Every caller of its emptiness and character checks (isEmpty, isCjk, isDigit, isLetter) should use the new name, and behaviour should stay exactly as it is now.

Today CommunityGuideFragment validates a nickname in two places. validateNick rejects an empty string through TextUtils2.isEmpty. The per-character loop then sorts each char with TextUtils2.isCjk, isDigit and isLetter before checking for an underscore. Many other classes call the same helper, including NickActivity, FloorView, PushCallback, ActionBeanFactory, AbTestManager, SplashAdLoader, MessageAdapter, VCmtModle, and the Kotlin adapters CertListAdapter and SchoolAdapter. All of them import com.netease.vopen.util.text.TextUtils2. The problem is only the name. I could keep TextUtils2 as a deprecated alias that forwards to a new class, but that leaves two names for the same thing. A clean rename with every call site updated keeps one spelling.

In this fragment I swap the import and the four qualified calls. The call signatures and the surrounding logic stay the same. The class file itself gets renamed, and every Java and Kotlin caller in the project needs updating, so I'll search for any remaining TextUtils2 references before building. A build will confirm nothing still points at the old name. Existing nickname-validation tests should also pass unchanged: empty input shows nick_null, and letters, digits, CJK characters and underscores are accepted.